The search screen ignores two ways of arriving at a search term. When a list's "no results for" button opens it with a text, the screen shows empty instead of searching for that text. When the user scans a barcode from the search bar, the scanned code is dropped. In both cases the text or code should go straight into the search and run, so the user does not have to retype it.

Right now onCreate sets up the search view and places the recent/popular suggestions fragment, and nothing reads a text from the intent. onActivityResult only handles FILTER_REQUEST: it returns early unless the request code matches and the result is RESULT_OK with data. A scan result comes back under the zxing integrator's own request code, so it falls into that early return and is lost. I'll handle the text from the intent after the suggestions fragment is committed. If the "query" extra is non-empty, I call searchView.setQuery(query, true). Submitting through the search view reuses the existing submit path, which probably sets keyword and shows the results fragment. That beats duplicating that logic.

For the scan, I'll run IntentIntegrator.parseActivityResult first in onActivityResult. It returns null when the request is not the scanner's. I also check that getContents() is non-null, because a cancelled scan gives null contents and should fall through harmlessly. On a hit I submit the code the same way and return before the filter branch. The onActivityResult comment needs updating to cover both cases. The test should open the screen with "query" set to "shirt" and check that keyword matches and that the "SEARCH" fragment exists. It should then feed a scanner result with a SCAN_RESULT extra and check that keyword becomes that code.